The quiz screen resets its validate button tint through an unclear helper, `a.h.e.a_2.b`, which is not a readable or supported AndroidX entry point. The quiz, bulls-eye and home screens should use the standard AndroidX calls so the code is readable and keeps building against current support libraries.

When a new question is set up, QuizActivity computes `correctAnswer`, resets `attemptCount`, and greys out `validateButton` by passing `this` and `R.color.colorDarkGray` to `a.h.e.a_2.b`. Then it starts a `QuizCountdownTimer`. The name of that helper says nothing. From how it is used, it probably resolves a color resource into a ColorStateList. That is what `ContextCompat.getColorStateList` does, so I'll call that and add the `androidx.core.content.ContextCompat` import. The arguments and the behavior stay the same.

The same unclear names turn up in other places, and they need the same fix or the project won't be consistent. `QuizCountdownTimer.onFinish` and `BullsEyeCountDownTimer.onFinish` restore `colorAccent`. `BullsEyeActivity` sets dark gray. `HomeActivity` and `HomeSlideDotListener` use `a.h.e.a_2.c`, which maps to `ContextCompat.getDrawable`. The listener and `ImagePagerAdapter` also need their real ViewPager and PagerAdapter names: `OnPageChangeListener`, `onPageSelected`, `getCount`, `instantiateItem`. A test should check that the button is dark gray right after a question loads and turns accent-colored when the timer finishes.